Event reminders get scheduled as alarms but never reach the user. When an alarm fires, nothing turns the stored reminder into a notification, and the fired record stays in storage. When a reminder's alarm goes off, the user should see its text on the "event_reminders" channel, and the record should then be cleared. The same rules the scheduler applies should still hold: privacy policy agreed, logged in, reminder belongs to the active account, event not yet past. The affected sources should also compile cleanly against the nullable system-service lookups.

Today the scheduler object keeps everything to itself. loadReminders reads the JSON list from shared preferences, drops incomplete records and falls back to an empty list on bad data. saveReminders writes the list back. isPrivacyAgreedAndLoggedIn checks the agreement flag and the access token. canShowReminders checks the notification permission on Tiramisu and later, and checks that the "event_reminders" channel is not set to IMPORTANCE_NONE. createReminderIntent builds the PendingIntent used for setAndAllowWhileIdle and for cancel. All of these are private. Alarms are set, but whatever handles them has no way to read the record they refer to or to apply the same gates.

I want the handling side to be a separate broadcast receiver rather than more code in the scheduler. It needs the exact same storage format and the same privacy and permission checks. Duplicating the preference names, the Gson parsing and the isComplete filtering in a second place would let the two drift apart. I could move a whole "fire this key" routine into the scheduler instead. Exposing the existing helpers is the smaller step, though, and keeps the notification-building code in the receiver. So I drop the private modifier on loadReminders, saveReminders, isPrivacyAgreedAndLoggedIn, canShowReminders and createReminderIntent. The last one is probably not needed by the receiver itself. Opening it alongside keeps the intent construction reusable by anything that must match the scheduler's PendingIntent.

Concurrency matters. cancelAll and the scheduling path are @Synchronized on the object, so the receiver should lock on the same monitor, synchronized(EventReminderScheduler). That keeps its load, filter and save steps from interleaving with a reschedule or a logout wipe.

Several edge cases need care. If the key is no longer stored, for example because cancelAll already ran, the receiver should simply return. The record should be removed before the gating checks, so a reminder that fails them is also dropped rather than left behind. It fails them when the privacy check fails, when its accountCode differs from the active account, or when now is past expiry. If the channel does not exist yet, canShowReminders already treats a null channel as showable. Even so, the receiver should create the channel before posting. The notification must use the record's key as tag and id 0, because that is what cancelAll cancels through NotificationManagerCompat.

Separately, Context.getSystemService(Class) is declared nullable. Every place here that chains on the result of getSystemService for NotificationManager or AlarmManager therefore needs an explicit non-null assertion to compile. I add !! at each call in canShowReminders, cancelAll and the scheduling path, and the same pattern applies in the other notification and service files. One thing changes at runtime: a missing service now throws a NullPointerException at that point. Inside the per-alarm runCatching that exception is swallowed. The alarmManager lookup at the top of scheduling and the lookups in cancelAll are not wrapped, so an exception there would propagate.

A test should pin down the following. A fired reminder disappears from storage whether or not it is shown. Nothing is posted for another account's record, for a record past its expiry, or when the privacy or login check fails. A shown notification carries the key as tag with id 0, so a later cancelAll removes it. Corrupt stored JSON still yields an empty list and no crash.